On the narrow Home layout, the quick-actions item in the settings list throws an UnsupportedOperationException as soon as it is composed, so Home breaks. It should show the payment summary's three actions across the full width, with the third action only for the owner, as the wide layout does.

Today QuickActionsItem.h does nothing but throw. It is the item content SettingsLazyContent uses for the narrow quick actions, so any narrow Home render that reaches it crashes. The wide layout has its own item, which I am pointing at SettingsSummaryItem; that one puts the summary beside the same three actions. The narrow item only needs the actions part. Rather than build a second layout for the buttons, I call DefectReturnScreen.PaymentSummary with isOwner and the three callbacks. PaymentSummary already decides whether the owner's third action appears. I give it a fill-max-width modifier so it spans the row.

The body follows the usual composable-lambda shape. I cast composer and changed. I render only when composer.T(changed & 1, (changed & 17) != 16) says so, and otherwise call composer.W() to skip. I return the unit value. I pass 0 as the changed mask to PaymentSummary.

A test should compose the item for both isOwner values. It should check that there is no exception and that the tertiary action is shown only for the owner. Each action should fire its own callback.